In the album detail screen, deleting an album leaves the screen pointed at the deleted album. The pager now shows a different album, but later actions still use the old id until the user swipes. After a delete, the screen should act on the album actually on screen. A failed "like" also shows the server's numeric code instead of its message. Debug logging should use the project's usual logging utility.

The screen keeps the current album in albumId. It updates that field only in the pager's onPageSelected listener. On a successful delete it removes albumId from albumIds and calls pagerAdapter.notifyDataSetChanged, and pages are rebuilt through POSITION_NONE. When the deleted album was not the last one, the next album slides into the same index. The current item does not change, so onPageSelected probably never fires. albumId keeps naming an album that is no longer in the list, and whatever acts on albumId next works on the wrong album. I could force a page-change callback, but the direct fix is to read the album id right after the rebuild: I take the pager's current item, found by R.id.content, and look it up in albumIds. A comment should explain why this is needed. One thing I must check is whether albumIds can be empty at that point. If the last album was just deleted, the lookup would throw, so I need to see what the surrounding branch does in that case.

In the like callback, the failure branch passes response.getCode() to ToastUtil.show, which gives the user a bare code. The other failure paths in this file use getMsg, so this one should too.

The logging calls go through an import with an unclear name, com.b.a.g.d. I am switching them to LogUtils.e, and the task detail activity gets the same switch. Tests should cover deleting a middle album and then acting on the one now shown, which must be the neighbour and not the deleted id. They should also check that a failed like toasts the message text.